The image category screen builds an interstitial ad request but never loads it into the interstitial, so the ad cannot appear. The screen's layout views are also held statically, which keeps them alive across activity instances. The ad should load, and the view references should belong to each activity instance.

In onCreate the activity builds adRequesti with its test devices and then moves straight on to setting up the RecyclerView. Nothing in the code I'm changing passes that request to mInterstitial, so the interstitial is probably never loaded and any later attempt to show it finds nothing ready. The fix is to call mInterstitial.loadAd(adRequesti) right after the request is built. I still need to check the rest of the class and its listener to confirm that showing is gated on the ad being loaded.

Separately, bottomLayout, ReloadHolder, clickloadmore and loading_dialog are declared private static. Static view fields outlive the activity, can leak its context, and can be shared wrongly between instances. Making them plain instance fields fixes that. I need to check that no static method or other class reads them statically. A test should confirm the interstitial receives a load request when the activity is created, and that recreating the activity binds fresh views.